The history screens wire their list adapter through setters with inconsistent names (setResponseTypeResolver in some fragments, setLoadCallback in another) for what is the same role. We want each history fragment to plug its item provider into the adapter through one consistently named setter, so the screens read and behave alike.

In this fragment the adapter is given a RechargeHistoryItemProvider via setResponseTypeResolver, and then, once the billing base URL and the "getHistory" url are set, a HistoryItemClassProvider through the same setter. The second call probably replaces the first. RechargeHistoryFragment does the same with DeviceHistoryItemFactory, and RechargeHistoryFragment2 uses setLoadCallback for RechargeHistoryTypeConfig. The adapter side is being reworked so all of these go through one setter, setCacheSource, and every caller must move to it, or the old names will no longer compile.

I am renaming the calls one for one and not touching the order or the double assignment here. Whether the first provider matters at all still needs a look: if setCacheSource only keeps the latest value, the first call is redundant, but removing it is a separate decision. I also need to find the other callers of the old setters that are not part of this set. A test should confirm that each screen's adapter ends up with the intended provider, HistoryItemClassProvider in this one, and still pages with setHasMore(true).